Restoring purchases has no Amazon variant today, so the Amazon store flow cannot ask for restored receipts at all. Amazon users need to get their past purchases back, and optionally ask for the full purchase history, the way the Amazon store's own reset option allows.

RestoreParams, which extends Params, has other store-specific nested classes but nothing for Amazon. The Amazon purchase side is getting its own params too. MarketPurchaseParams and PurchaseParams each gain an Amazon class carrying a sku and a callback. Restore needs a matching class. I'm giving it a callback typed Function1<Result<? extends IAPReceipts>, Unit>, the same shape as the Amazon market purchase callback, so both flows deliver receipts in one form. It also gets a reset boolean that defaults to false and means "return the whole purchase history."

I'm building it with a Builder that extends Params.Builder. Reset is a no-argument call that only sets the flag to true, which matches how the store's flag works. If the caller never sets a callback, the built object holds null, so whichever code reads it still needs a look.

A test should check that reset stays false unless reset() is called, and that the callback the builder receives is the same one getCallback returns.